The download context path "ftp_path_ebag" is hardcoded in two places in HttpManager: the Jetty web app context and the download URL builder. They can drift apart, and the name can't be changed or reused elsewhere. Both should come from one shared setting.

HttpManager registers a WebAppContext whose context path is the literal "/ftp_path_ebag", with the resource base at FtpManager.FTP_HOME. Separately, the method that builds the download URL appends the same literal after the host, HTTP_DOWN_PORT and a slash. If someone edits one literal and misses the other, the generated links stop pointing at the served context and downloads break. Since GlobalProperties already holds related values such as HTTP_DOWN_PORT, I'll reference a constant there, GlobalProperties.EBAG, in both places. The context path gets a leading "/" concatenated. The URL builder already appends "/" before the name, so the constant must hold the bare segment with no slash.

Other classes probably refer to this path too, such as FTP upload code or clients building links. Those still need a look so they use the same constant. The EBAG constant itself has to be added to GlobalProperties if it isn't there yet. A test should check that the generated URL ends with "/" plus the value of EBAG, and that the context path equals "/" plus EBAG, so the two stay tied together.